Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In the MemberViewHolder constructor of DirectoryListAdapter, each field (tvName, tvMemberId, btnView, llDirectoryListItem) is filled by calling itemView.findViewById and casting the result to TextView, Button or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are noise the IDE flags as redundant. The fields are already declared with the right types, so assigning the lookup directly compiles to the same thing. The holder behaves exactly as before, and a wrong id or a type mismatch would still fail at runtime much as it does now.

I'm not suppressing the lint warning or switching to view binding. That would be a larger refactor than this cleanup needs. The same pattern appears in MemberDetailActivity, AlertListAdapter, DirectoryListActivity, the fragments, DirectoryBaseActivity and HomeActivity, so I'm applying it consistently there. The compile SDK probably needs a check to make sure it is new enough for the generic signature. No new test is needed: a clean build and the existing screens rendering is enough.